The gesture listener callbacks on the tap-and-hold detector are named after events they do not report. A double tap arrives through onPinch, the end of a hold through onDoubleTap, a drag release through onRotate, a hold through onUp, an immediate tap through onMove, and a drag start through onLongPress. Anyone writing or reading a listener has to keep a private translation table, and mistakes are easy. Every callback should be named for what actually triggers it, across the detector, the listener interface and every implementation, with no change in when events fire or what they return.

TapHoldGesture drives a set of GestureTargetListener callbacks whose names bear no relation to the events behind them. In the touch-end path, a drag that a listener accepted finishes through onRotate. A held touch ends through onDoubleTap. A real double tap is offered to listeners through onPinch. With double tap disabled, a plain tap resolves at once through onMove. In the move path, the first drag past the tap slop offers onLongPress to each listener, later drag moves go to the current listener through onPinchEnd, and movement while held goes through onPinchStart. onHoldTimeout offers the hold to listeners through onUp. The comments already describe the real meaning, for example "offered to listeners through onMove", which shows how far the names have drifted.

The fix is a pure rename so each name says what it reports. onRotate becomes onRelease, the hold-ending onDoubleTap becomes onHoldEnd, onPinch becomes onDoubleTap, onMove becomes onSingleTap, onLongPress becomes onDragStart, onPinchEnd becomes onDragMove, onPinchStart becomes onHoldMove, onUp becomes onHold, and onDown becomes onSingleTapConfirmed. onDown is probably called from the delayed message-2 path, where a lone tap is confirmed once no second tap arrives, so that call site still needs a look. I could add new methods beside the old ones as deprecated aliases. But the interface is internal, every implementer has to be touched anyway, and two names for one event would keep the confusion going. A clean rename with the compiler finding every site is simpler.

The dangerous spot is onDoubleTap. It stays in the interface but changes meaning, from hold end to real double tap. Any implementer that overrides onDoubleTap to handle the end of a hold would still compile and would quietly start getting double taps instead. So I have to check each implementation by hand rather than rely on compile errors there. The same goes for cancel(), the move-slop exit while held, and the touch-end path. All three currently end the hold through onDoubleTap and must all move to onHoldEnd. The order stays as it is: held is cleared before the callback, so a cancel() inside it does not end the hold twice. The dispatching branch that loops over active listeners with onRotate when there is no callback also has to become onRelease.

Beyond the detector, the rest follows. GestureTargetListener gets the new method set. NoOpGestureListener gets matching no-op overrides. PickerClosingListener and TitleGestureListener keep their return values: true for taps and hold, false for drag start. RegionedGestureListener renames longPressRegions and rotateRegions to dragRegions and releaseRegions, addLongPressRegion to addDragRegion, and onDownRegion to onTapRegion, along with its javadoc. Other subclasses and any callers of addLongPressRegion will need the same treatment.

Behaviour must not move. The notifyGesture states stay as they are: 1, then 3 on acceptance or 2 otherwise. So do the handler message removals, the way listenerAccepted is overwritten per listener in the drag-start loop, and first-accepting-listener-wins. The comments that name callbacks need the new names so they do not point at methods that no longer exist or now mean something else.

A test should use a recording listener and drive touch sequences through the detector. A quick tap with double tap off should call onSingleTap. A delayed lone tap should call onSingleTapConfirmed. Two taps should call onDoubleTap. A hold should call onHold, then onHoldMove on small moves, then onHoldEnd on release, on moving past the move slop, or on cancel. A drag should call onDragStart, onDragMove and onRelease. Each case should also check that no other callback fires, and above all that a hold never produces onDoubleTap.